In the snack list, the chosen snack's select box does not survive scrolling. Rows are recycled, so once the chosen row scrolls away and back, the checkmark can vanish or show up on a different snack. The selection should always follow the snack the user picked. Separately, the strike-through on the original price wipes out any other paint flags the text view already had. The strike-through should be added on top of those flags instead. This keeps the list honest about what is chosen and stops the price styling from being lost.

Right now the adapter only remembers the chosen box as a view, `selectedView`, and flips it on click. When the list recycles a row, that view gets rebound to another snack, but its selected state is never reset in `getView`. So the checkmark sticks to the view instead of the data. The fix is to keep the chosen `Snack` itself and restore each row from it while binding. I match by `getSnackId()`, which is the same id comparison the click handler's comment already describes. Comparing by id rather than by reference avoids trouble if the list hands in fresh Snack instances for the same item.

While binding, I set `selectBox.setSelected(chosen)` every time, because recycled rows need both branches. If the row holds the chosen snack, `selectedView` points at it. If a recycled box that used to be `selectedView` now shows another snack, I clear `selectedView`. Otherwise a later tap would deselect a box that no longer represents the choice. Just before the click handler calls `onSnackChecked`, `selectedSnack` follows the box's state: the snack when the box is selected, null when it was toggled off. The field comment on `selectedView` changes to say it is null while no row on screen holds the chosen snack.

The price fix is separate. Calling `setPaintFlags(STRIKE_THRU_TEXT_FLAG)` replaces every flag on the view, including things like anti-aliasing, so I OR the flag into `getPaintFlags()`. Tests should check three things: a selection scrolled off and back stays on the same snack, a recycled row never shows a stale checkmark, and the other paint flags survive.